When answering a question, a photo taken with the camera never appears in the attached-photo strip. The list of photos is not refreshed after the camera returns. On resume, if no gallery picks are pending, the strip is hidden even when camera photos are held. Camera shots should show up like gallery picks do.

Right now the camera result handler adds mCameraPhotoPath to mNormalPhotos when fewer than 6 photos are held and resultCode is RESULT_OK. It never pushes the list to mNormalAdapter, so the grid is not redrawn. The resume logic is the other half of the problem. When Bimp.drr is null or empty, it sets mRecyclerView to GONE unconditionally. After returning from the camera there are no gallery picks pending, so that path runs and hides the strip, and the new photo stays invisible.

The fix has two parts. First, the camera branch should call mNormalAdapter.changeData(mNormalPhotos) and notifyDataSetChanged(), the same refresh the gallery path probably uses. Second, the empty-Bimp branch should set visibility from mNormalPhotos.isEmpty() rather than always hiding the strip. The 6-photo cap and the RESULT_OK check stay as they are, so a cancelled capture still adds nothing. A test should take a camera photo and then check two things: the RecyclerView is visible, and the adapter holds that path after resume.